Callers across the app reach the application singleton through `MyApplication.getInstance()`, a Java-style static getter. Now that it is being exposed as a Kotlin property, the toast helper in `Toaster` and the other callers need to use the property form so everything compiles and reads consistently.

Right now `Toaster.toast` and `Toaster.toast0` each build a `CustomToast2` from `MyApplication.getInstance()`. The way the application instance is reached is changing to a Kotlin property, `MyApplication.instance`. After that, the getter-style call probably no longer resolves in the old form, or it at least becomes inconsistent with how the rest of the code base reaches the instance. Both functions need the same one-token swap. Their other behaviour, setting big size and top position and reading `toast.view`, stays as it is.

This is only a rename at each call site, so I am not adding a wrapper or keeping a deprecated `getInstance()` alias. Other callers, such as `UriUtil`, `AppPopDialog`, `InAppMessagingClickListener` and `CustomIntent`, move to `instance` in the same sweep. I should grep the project for any remaining `getInstance()` references on `MyApplication`. A build is the main check here. Beyond that, a quick manual toast confirms that the instance is initialised before `Toaster` is used.